The bra size converter gives wrong results for the 50-band rows. When any 50-band size (50AA through 50I) is converted to the system held in the fourth column of the table, the band comes out as 137. The neighbouring rows step by 5 in that column: 48-band sizes give 125 and 52-band sizes give 135, so 50-band sizes should give 130. Looking up a 130 size in that system also fails, or matches nothing. Please correct the 50-band entries so conversions to and from that system return the right band, with the cup letters unchanged.

The size table in BraSize is a list of BraClass rows. Each row holds one size in nine sizing systems, and every conversion in the calculator probably reads across a row. The fourth column follows a clear pattern. The 48-band rows use 125 with the cup letter, and the 52-band rows use 135. All ten 50-band rows, from 50AA to 50I, use 137 instead. That breaks the 5-step progression. It looks like a typo repeated across the block, because every other column in those rows fits its neighbours: 115 for the metric-style columns, 10 for the small numeric system, 28 and 127 where present.

The fix is to change 137 to 130 in the fourth argument of each of those ten rows. The cup letters stay as they are, A through K, matching the 48 and 52 rows. I could instead compute that column from the band in code and stop hard-coding it. But the whole table is a literal list, and other columns have irregular gaps, such as the "-" entries in the last column and the jump from 28 to 32 in the eighth. A computed column would be a larger, riskier change than the error calls for. Editing the data in place keeps the table consistent with how it is built.

Edge cases: any caller or stored value that used the string "137" plus a cup letter will no longer match a row after this change. That was never a valid size in the pattern, so losing it is intended, but I should search the project for "137" to make sure nothing depends on it. The 52-band rows already use 135, so there should be no collision where one 130 string maps to two rows. I still want to confirm no other row in the table already uses 130 in that column.

Tests should check that converting 50A, and a few others such as 50AA and 50I, into the fourth-column system gives 130B, 130A and 130K. They should also check that converting 130 sizes back gives the 50-band values in the other systems. A small check that the fourth column rises by 5 per band across 48, 50 and 52 would catch a repeat of this error. Any existing test that expects 137 needs updating.